The SDK's shared helper class is named `q`, and almost every method on it is called `a`. Code like `q.a(q.a("wy_login_fail", "string"))` appears all through the login and payment handling. A reader cannot tell from such a call that it looks up a string resource by name and then loads its text, or that `q.a()` returns the application context. This makes reviewing and maintaining the SDK slow and prone to mistakes. The class and its members should have names that say what they do. Behaviour must stay exactly the same, including every message passed to login and pay callbacks.

Today the helper class `q` packs several unrelated jobs under one letter. `a()` returns `WyApplication.getContext()`. `a(String, String)` resolves a resource id through `getResources().getIdentifier(name, type, packageName)`. `a(int)` calls `getString(id)` on that context. A public static field, also named `a`, holds the SDK version "1.0.0". `b()` checks whether our process is running in the foreground, and `b(String, String)` tests whether a string is nothing but repeats of another. The only thing that tells these apart is the argument list. A nested call such as `q.a(q.a("wy_pay_fail", "string"))` therefore hides two different operations behind the same name.

The fix is a plain rename. The class becomes `AppUtils`, with `getContext`, `getResId`, `getString`, `isForeground`, `isRepeatOf`, and the field `sdkVersion`. Class `d` already has a small `s(name)` wrapper that does the lookup and load in one step, and I could spread that pattern by adding a single "string by name" helper. I am choosing not to do that now. Keeping the two-step call means each call site maps one-to-one onto the old code, so reviewing this is mechanical and leaves no doubt that behaviour is unchanged. A combined helper can come later as a separate step. I also leave the other short-named classes (`ar`, `w`, `d`) alone so this change stays focused.

In this file the rename reaches every failure path of the login request. That covers `onError`, a null user, a non-success result, and the catch block, which all send `wy_login_fail` to `sIResultFusionSdkLogin`. It also covers the visitor label stored through `SavedAccount.save`. On the pay side it covers `onError`, the missing-data branch, the unexpected-status branch and the catch block, which all send `wy_pay_fail`. The import changes from `utils.q` to `utils.AppUtils`. The branch that forwards `result.getErrmsg()` never touched `q`, so it stays as it is.

Several other places need the same update. These are `RetrofitUtils` for the base URL, `DownloadStarter` and `DownloadService` for the context, toast text, file provider and activity start, `d` for its `s` helper and `createWXAPI`, and `WyGame`. In `WyGame` the comment in `onStop` mentions `q.b()` by name and needs rewording, not just the code. The compiler will catch any Java reference I miss. Anything that names the class by string will not be caught. ProGuard keep rules, reflection, or a game integration that calls `q` directly through the public SDK surface probably need a look before I treat the rename as complete. Readers of the old version field `a` also need to move to `sdkVersion`.

The edge cases do not change. If a resource name is missing, `getIdentifier` returns 0 and `getString(0)` throws, just as before. `isForeground` still returns false when `getRunningAppProcesses()` gives null, and it still compares against `getPackageName()`. `isRepeatOf` keeps its rule that an empty `s` is false. I must keep every method body exactly as it is and change only the identifiers inside it.

A test should lock in that the rename changes nothing. `getResId` with "wy_login_fail" and "string" should return the same id that `getIdentifier` gives. `getString` on that id should return the configured text. A failed login request should hand `sIResultFusionSdkLogin.onFail` that exact text, and a failed pay request should do the same for `wy_pay_fail`. For `isRepeatOf`, an empty string should give false, "aaa" with "a" should give true, and "aab" with "a" should give false. `isForeground` should return false when the process list is null.